The navigation map screen configures the status bar and offsets its cancel button through ImmersionBar calls with opaque short names (A3, a3, q3, g1, L0). That is hard to read and review. Use ImmersionBar's readable API (with, statusBarDarkFont, transparentBar, init, getStatusBarHeight) with the same visual result: dark status-bar text, transparent bars, and a cancel button below the status bar.

Right now initView pushes tvCancel down by ImmersionBar.L0(this), and onPrepareData builds ImmersionBar.A3(this, false) and then calls a3(true), q3() and g1() on it. Nothing in the names says what they do. I infer the meaning from the other screens I am converting at the same time. L0 is the status bar height. A3 is the `with` entry point. a3(true) turns on dark status-bar font. q3 makes the bars transparent. g1 applies the settings.

The point to watch is q3 versus s3. Other screens use s3, which maps to transparentStatusBar. This screen uses q3, so it must become transparentBar, which probably also covers the navigation bar. If I swapped in the status-bar-only call, the map's bottom area could change. I keep the `false` second argument and the call order as they are. The click throttling on tvCancel stays untouched. Since this is a rename sweep, the other ImmersionBar call sites across the project still need a look. One screen imports the class under another short name, so its import has to change with it. A check should confirm that tvCancel's top margin still equals the status-bar height and that the status bar text stays dark over a transparent bar.